The settings screen looks up the theme's text colour once for the close icon and again for every title and description text view. These are separate lookups of the same value. I want the screen to resolve that colour once and apply it everywhere it is used. This keeps the header, the texts and the close button visibly consistent and removes repeated work. Appearance must not change.

In SettingsFragment, the view setup takes ThemeColors.defaultTheme() and sets the background from ThemeColors.defaultColor(theme). It then calls ThemeColors.themeColor(theme) once for the settingsClose ImageView's colour filter. It calls the same function again inside the forEach over settingsTitle, topicsSummary, onboardingTitle, onboardingDescription and appDetails, so it runs once per text view. The theme is fixed for this whole block, so every one of those calls returns the same value. The repetition only adds noise, and a later edit could easily make one of the calls differ from the others. The mapper in CellFactory has the same pattern and is being tidied the same way, by reading ThemeColors.textColor() once.

I'll compute a local textColor right after theme is obtained and use it for both the close icon and the text views. The option rows keep getting the theme itself through optionTheme, because SettingsOptionView works from the theme and not from a colour. A test should check that the close icon's tint and each listed TextView's colour equal ThemeColors.themeColor of the default theme.